Several identifiers across the app are misspelled: newLatlang, CurrentLatLang, GPS_REQUEST_FOR_MYLOACTION, digitalCampus, nearByplaces, formatti. The typos make the code harder to read and search. Rename them to their correct spellings everywhere they are used, without changing behaviour.

The StreetView activity opens a full-screen panorama fragment positioned at the shared static PlacesConstant.newLatlang, and its class comment names that field too. The field is a typo for LatLng, so I'm renaming it to newLatLng. It is a public static that is written from the places list click handler in SevenPlaces and from StreetViewActivity. MainActivityTest also asserts on it. Every one of those references has to move together, or the build breaks. In this file that means the position call and the doc comment. Nothing about how the position is read changes.

I'm cleaning up the other misspellings in the same pass so the naming stays consistent. That covers CurrentLatLang to currentLatLng, the MYLOACTION request-code constant, the Fragment_Home view fields, and formatti and the misleading speedometer parameter in DigitalSpeedometer. These are pure renames, so the existing tests should pass unchanged once they use the new names. The key check is the assertion that clicking "Christ the Redeemer" sets newLatLng to (-22.9519, -43.2105) and starts StreetView.